The generated GraphQL operation classes for the ewallets API don't build against the Apollo runtime. InstantPayoutReceiptQuery and its siblings, such as GetInstantPayoutQuery, AddressEditMutation and TicketAddReplyMutation, import types from packages named b2 and d2. They call members whose names are unclear single letters, like Utils.b, QueryDocumentMinifier.a and ScalarTypeAdapters.d_4. None of these line up with the runtime's public API.

These classes should compile and behave as normal Apollo operations: same query text, variables, and response mapping. That way the app can send these requests and parse the replies again.

Right now InstantPayoutReceiptQuery imports Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from b2. It imports the marshalling helpers from d2. Every call goes through short, unclear members: Utils.b for null checks, ResponseField.f/g/c/b to declare fields, reader.a/b/c/f and writer.a/b/d/f to move values, and Input's fields a and b. It also uses new Buffer().Z(byteString). The logic itself looks right. The field order, the rule that amount is only sent when it is defined, and the enum conversion through InstantPayoutTypeEnum.safeValueOf all make sense. What is wrong is only the binding to the library. The fix is to point every reference at com.apollographql.apollo.api and com.apollographql.apollo.api.internal, using the runtime's real method names, and change nothing about what the code does.

I could try a thin adapter layer that keeps the b2/d2 names alive and forwards to the runtime. That would mean keeping a second, meaningless API alive forever, and the other operation classes in the package would still look nothing like normal Apollo output. Renaming in place keeps every generated class aligned with the runtime and readable.

The tricky part is that a letter means different things on different classes, so each call has to be resolved by its receiver and its arguments, not by the letter alone. Utils.b is checkNotNull. On InputFieldWriter, b with a CustomType is writeCustom. On ResponseWriter, b is writeDouble, d is writeCustom, f is writeString and a is writeObject. On ResponseReader, b is readString, c is readDouble, a is readCustomType and f is readObject. For ResponseField, g is forString, c is forDouble, b with a CustomType is forCustomType, and f with an argument map is forObject. I check each of these against the field's declared type. fee_percent is a Double, the BigInteger fields are custom, and __typename and type are strings. Input's b becomes defined and a becomes value. Input.a() becomes absent() and Input.b(x) becomes fromNullable(x). In UnmodifiableMapBuilder, b/a become put/build. I also give the outer builder explicit String, Object type arguments so the nested maps don't confuse inference.

Several runtime methods declare IOException. SimpleOperationResponseParser.parse and InputFieldWriter.writeCustom probably both do. So the four parse overloads and the Variables marshaller need throws IOException. The signatures have to match what the runtime interfaces expect, so I'll confirm that against the runtime. The same edits apply to GetInstantPayoutQuery, AddressEditMutation, TicketAddReplyMutation and the rest of the package. There the type names themselves are also unclear: r_2 becomes Query, n_2 becomes Mutation and q_2 becomes OperationName. Comments that quote old names like k_2.a need to follow too.

A few edge cases need to keep working. If amount is absent, the "amount" key stays out of both valueMap and the marshalled JSON. If it is defined as null, the key is written with null. A null __typename still fails the non-null check. A null type string stays null instead of going through safeValueOf. The reads in the Mapper must keep following the $responseFields indexes, because max_amount and fee share a type and a swap would go unnoticed.

For tests, I want the package to compile against the runtime first of all. Then composeRequestBody needs checking in three cases: with amount absent, with amount defined as null, and with amount set to a value. Each case should include or leave out the key as described above. Next, a parse of a sample InstantPayoutInquiry JSON should fill each field in the right slot, including fee_percent as a Double and type mapped to the enum. A parse where InstantPayoutInquiry is null should give a null object, and a missing __typename should fail.